The bet screen takes stakes it shouldn't. Tapping where the coin row sits takes a bet while the opponent spinner is still running, and again after a stake has already been taken and the coins are hidden. The last opponent is also never drawn. Stakes should be taken only from the visible coin row, and every opponent should be able to come up.

In the release handler, the coin hit test checks only the tap position against the row at startX/startY. It never checks `state`. The coins are drawn and meant to take a bet only in state 1. So a tap on that spot during the spinner (state 0), or after a stake has moved the screen on, still sets `selectedIndex` and takes coins. I'll require `state == 1` in that test instead of adding a separate flag; the state already says whether the row is shown. The deduction currently checks `currentBet <= ScoreTracker.coins`. I'll make it follow `insufficientFunds`, which the affordability branch above sets for this tap. That way the subtraction matches that decision rather than a `currentBet` that may still hold an earlier stake.

The opponent pick uses `randomRange(0, 5)`. If the upper bound is exclusive, as the splash prize change to `randomRange(1, 6)` and frame 5 suggests, the last frame can't be picked, so I'll widen it to 6. Tests should pin down two things. A stake tap during state 0 leaves the coins and state untouched. Taps after a taken stake change neither `currentBet` nor the coins, and leave `insufficientFunds` false.